Statistics events across the story screens are reported with bare numeric strings such as "10018" or "10020". Nobody can tell what an event means without a separate lookup table, and typos or reused codes are easy to miss. Each report call should name the event it records, while the codes sent to the backend stay the same.

In CreateFragment, onCreate reports "10018" for VIP users and "10019" otherwise. The confirm button reports "10020" or "10021", again chosen by AIStoryUtils.sIsVip. The same pattern runs through the main, mine and detail fragments. Reading the call sites, I can't tell that 10018 means entering the create page, and nothing stops someone from reusing a code by mistake. I'll give these codes named constants on StatisticUtils, such as EVENT_ENTER_CREATE_PAGE_VIP and EVENT_CREATE_CONFIRM_NOVIP, and point every call site at them.

The constants go on StatisticUtils and not into a per-fragment holder, because codes like "10001" are shared between fragments. The adventure module has its own code space that reuses the same numbers, so its names belong on AdventureUtils and not in the same place. The VIP/non-VIP ternary stays as it is. Only the literals become names, so each constant must carry exactly the string it replaces. A simple test that asserts each constant's value would pin that down and guard the reporting data from silent drift.